Several UI test classes each carry their own copy of a helper that resets the click throttle's private `lastClickTime` field by reflection and then performs the click. The copies should be consolidated into one shared place, so that a change to the throttle needs fixing only once.

Right now ModifyPasswordTest, UserInfoTest, HomeFragmentTest, AboutUsTest, SchoolWorkTest, SchoolChoiceTest, LibraryTabTest, MainShellTest, the Daily helper object and an inline function in ClockTest all repeat the same two steps. Each makes ClickUtil's private `lastClickTime` field accessible, sets it to 0L, and calls `performClick()` on the view. The reset is needed because OnSingleClickListener drops a click that comes within 800 ms of the last one. Every class reaches into the field by name, so renaming that field would break all of them at once.

I want one click on TestSupport, since every one of these tests already uses it. Each local `click`, and Daily's `singleClick`, can then become a one-line forward, so their call sites stay the same, and the ClickUtil imports go away. The reset-before-click behaviour has to stay exactly as it is. The existing tests that click several times in a row are what prove it still works.